Activities that the system destroys without calling finish() stay in the process-wide activity tracker. Previewing sounds in the sound list replaces each media player without releasing the old one. Both leak memory. Screens should leave the tracker however they are destroyed, and a replaced preview player should be fully released.

Today BaseActivity pops itself from the tracker only in finish(). An activity the system tears down directly never calls finish(), so it stays in the list. I will also pop in onDestroy. That means a normal finish pops twice, so the tracker's pop probably needs to tolerate an activity that is already gone; I'll check that. In SoundListAdapter, tapping play calls reset() on the current player and then replaces it with MediaPlayer.create. The old instance is never released, so its native resources stay held. Calling release() before the replacement fixes this.

The test file covers both fixes. In the main-screen test I'll drive the controller through pause, stop and destroy without calling finish, then assert the activity is no longer in ActivityTracker's list. In the sound-list test I'll click play on the row a second time and assert the first ShadowMediaPlayer is in the END state, which is the state release() leaves a player in.